The options flow factory requires a non-null user id to create the SMS-code, confirmation and revoke flows. Some callers, such as the connect-option presenter, may not have a user id, so they cannot pass one through. These callers should be able to create all three flows with or without a user id.

OptionsInteractorFactory implements OptionsFlowFactory. Its createSmsCodeFlow, createConfirmation and createRevokeFlow all declare userId as a non-null String. ConnectOptionPresenter calls createConfirmation with a named argument, options = options, but no parameter has that name. The call should read userId = options, and the value it holds is probably nullable. Forcing a non-null value would mean inventing a placeholder id or adding `!!`, and either choice hides the real case where no id exists. I would rather make userId a String? in the interface and in all three overrides, so each signature says what it truly accepts.

The "BelriTra" branches in createSmsCodeFlow and createRevokeFlow already leave userId out, so a null changes nothing there. The other paths pass userId on to OptionActionImpl and OptionActivationFlow, and their parameter types still need a look to see whether they accept null. Every other implementer of OptionsFlowFactory, and any test doubles, need the same signature change. A test should check that each of the three methods builds a flow when userId is null, both for "BelriTra" and for another code.